Several of the game's state fields have names that say the wrong thing. The array that holds each party member's current HP is named as if it held attack, the array that holds maximum MP is named as if it held current MP, and the inventory count array carries a meaningless "2" suffix. Tests that read these fields therefore seem to compare the wrong quantities: a full-recovery check looks like it compares current MP with current MP. The fields should be named after what they hold, and the SMS tests should keep checking the same behaviour under the new names.

In GameUtil, `attackCurrent` is the per-member current HP. The tests set it to 10 or 20, expect a potion to lift it to 60 or 70, and compare it against `maxHp` after a full recovery. `currentMp` is the ceiling that `curMp` is restored to, so it is really maximum MP. `itemCounts2` is indexed by item id and counts how many of each item the player owns. The fields sitting around them (`agility` used as attack, `skillSlots` holding equipped items, `panelM`/`panelE` for the equip screen) are misnamed the same way. I am renaming this group in GameUtil to `currentHp`, `maxMp`, `inventoryCounts`, `attackPower`, `equippedItems`, `equipSlotGrid`, `equipInfoBox` and similar, and every test that touches them has to follow.

For the SMS test class the work is mechanical. `itemCounts2` becomes `inventoryCounts` in the failed-purchase and successful-purchase checks. In the paid full-recovery test, `attackCurrent` becomes `currentHp` both where HP is knocked down to 10 and where it is compared with `maxHp`. The MP assertion now compares `maxMp[0]` with `curMp[0]`, which finally says what it checks, namely that MP is refilled to its maximum. The check in the later test that the hero is still alive switches to `currentHp` as well. No expected values, frame counts or state numbers change, so the tests should pass exactly as they did before the rename.

I am doing a straight rename rather than adding accessors or keeping the old names as aliases. Aliases would leave two names for the same array, and the confusion would remain. Because the fields are package-visible, every caller, production code included, has to be updated in the same pass or the build breaks. That makes compilation the first check, and the unchanged assertions the real one: the behaviour these tests describe must not move.